AbstractDMObject still imports BaseResource and CollectionEntry from their old com.cisco.pdm.rest.support locations. The REST classes have been reorganized, so those references are stale. The file should point at the new homes and keep building REST URLs from the same per-thread request parameters as before.

Today AbstractDMObject imports BaseResource and CollectionEntry from com.cisco.pdm.rest.support. Its buildRestUrl reads the host part and related request data from BaseResource.threadParams, a per-thread HashMap<String, String>. In the new layout, the per-thread request parameters are reached through InspectMapModel in com.cisco.pdm.rest.resource.base, and CollectionEntry lives in com.cisco.pdm.rest.model. DynamicCryptoMapEntry is being moved the same way and now reads InspectMapModel.threadParams in getSelfLink, so I match it rather than adding an adapter or keeping an alias in the old package. ObjectKind, ObjectRefResolver and RestUtils stay on their current imports here; whether they also move needs checking against the rest of the reorganization.

The logic of buildRestUrl stays the same. Only the class that holds threadParams changes. I should confirm that InspectMapModel.threadParams has the same ThreadLocal<HashMap<String, String>> type, so the assignment still compiles without a cast. I also need to confirm that the request-handling code fills that ThreadLocal, not the old one, or the lookup will come back empty. A test should pin down that a REST URL built during a request still has the right host and, in secondary mode, the right context query.